Sorting the jackpots list by winning frequency shows the jackpots that win least often at the top. The field behind this sort holds the time between wins, so sorting it largest first does the opposite of what users expect. Jackpots that win most often should come first. The favourites list uses the same sort and should be fixed the same way.

Right now applyJackpotsSorting handles case 2 the same way as amount and last win: it wraps JackpotFrequencyComparator in Collections.reverseOrder, so the order is descending. But winFrequency is the interval between wins. Sorting it descending puts the longest interval first, meaning the rarest winner comes first. The fix is to sort case 2 with the plain comparator, which gives ascending order. I am not changing the comparator itself, because any other callers may depend on how it currently orders. The header comment also needs to say that frequency sorts shortest first.

FavoriteViewModel has the same switch and states that it matches the jackpots list, so it needs the same change and an updated doc comment. In the unit test, the frequency expectation should flip so the smallest interval comes first. The UI tests need their expected frequency orders updated on both the Jackpots tab and the Favourites tab. The Favourites check also needs the order that remains after a row is removed.